The draw bet view holders (2D, 2D STL, 3D, 4D) carry clutter that hides what they actually do. bindData nests a check against the base bet model around a cast to the specific model. The focus-advance code guards on a condition that can never be false. There are Java-style getter calls, redundant casts and lambda parameters, and odd line breaks. Please tidy the 2D STL holder, and its siblings the same way, so the code reads plainly. Binding, focus movement and the random button must behave exactly as they do today.

In Draw2dStlViewHolder, bindData first checks `data is DrawBetBaseModel` and then does `(data as? DrawBet2dStlModel)?.let { ... }` inside it. Inside the let it assigns model, configures entry1 and entry2, hides entryLayout3 and entryLayout4, and calls setInputData. The safe cast already returns null for anything that is not a 2D STL model, and DrawBet2dStlModel is probably a DrawBetBaseModel subtype. So the outer check adds nothing, and I can drop it along with the DrawBetBaseModel import. Any other model still gets only the base binding from super.bindData. The comment should say "any other model" now, since the base-model check is gone.

The focus-advance condition in the text watcher is `textAfter.length == numberDigits && !TextUtils.isEmpty(view.nextFocusDownId.toString())`. nextFocusDownId is an Int, and its string form is never empty. Even the "no id" value turns into a non-empty string. So the second clause is always true, and removing it changes nothing. With it gone, TextUtils is unused. I'll also replace `view.getNextFocusDownId()` with the `nextFocusDownId` property. I'm not adding a real validity check here, because that would change behaviour, and this task is to keep behaviour identical. What this holder does when findViewById gets an id with no matching view stays the same after the cleanup. It still needs a separate look, since Draw4dViewHolder guards that call with `?.` and this one doesn't.

The remaining edits are small. I'll join `if (hasFocus` and its stray `)` onto one line. I'll change `setOnClickListener { _: View -> ... }` to an implicit-parameter lambda. The same pattern applies in the sibling holders. Draw2dViewHolder's `else if (!TextUtils.isEmpty(...))` becomes a plain else. Draw3d and Draw4d lose their nested base-model let and the `binding.entryN.let { (binding.entryN as TextInputEditText).let { ... } }` wrappers, which become direct configureEditText calls. Their `.toList()` before getOrNull goes too, because filter already returns a list. MAXIMUM_ENTRY in Draw2dViewHolder can become a const val.

Since this is meant to change nothing, tests should pin down the current behaviour. Binding a DrawBet2dStlModel should fill both entries from the model and hide layouts 3 and 4. Binding some other ViewHolderData should skip that block. Typing numberDigits characters into entry1 should move focus to the view named by its nextFocusDownId. Tapping random should write new values into entry1 and entry2 of the bound 2D STL model.